The job-saving coroutine in the create-job screen types its network result with an unclear single-letter import (`o.a0`) instead of the Retrofit response type that the API interfaces return. Readers cannot tell what the value is, and the types do not line up with the rest of the networking layer. It should use `retrofit2.Response` directly.

Right now `SaveJobCoroutine` imports `o.a0` and uses it twice: in the `Result2<a0<NewJobModel>>` that wraps `newJobRequest.await()`, and in the `response` value taken from a `Success`. The name is opaque, and nearby code is moving the same way. `UseDefaultAddressCoroutine` types its results as `Response`, and API interfaces such as `CommentApi` now return `Deferred<Response<...>>`. Keeping `a0` here would leave this file inconsistent, and it would probably stop matching whatever type `createJobFromTemplate` returns once that interface uses `retrofit2.Response`.

The fix is to import `retrofit2.Response` and swap it in at both places. The control flow stays as it is: the try/catch into `Success` or `ErrorResult`, and the reset of the view model whenever the call returns. The line `response.b` still reads the body through an unclear field name. I need to check whether it still compiles against `Response` or needs `body()` instead. A test should pin down that a successful call with a body carrying an id is saved, and that a null body or a missing id is tolerated.